The nearby-dynamics screen has three problems. When a deep link has no `address` parameter, the toolbar title comes out empty or null instead of the default "附近动态". When the screen is opened with fixed coordinates, every pull-to-refresh or load-more still runs a fresh location fix, so the list does not stay on the requested place. When location fails, the refresh spinner keeps spinning behind the error dialog. All three should behave sensibly.

In `parseIntent`, the deep-link branch wraps `uri.getQueryParameter("address")` in a try/catch and relies on the catch to supply "附近动态". `getQueryParameter` returns null for a missing key and does not throw, so the fallback almost never applies and `initView` passes null to `tv_name.setText`. I'll add an explicit null check that assigns the same default and keep the catch for real exceptions. An empty string stays as given. Only the deep-link branch is in scope here. The extras path probably needs a look as well.

The refresh listener always calls `checkLocationPermission`, which relocates. The class already tracks `needLocate`, so I'll branch on it. When it is false, I'll call `loadDynamics(sideId, latitude, longitude)` with the stored values, which keeps fixed-coordinate screens on their point. I'd rather reuse that flag than add a new mode or change the permission flow. I'm assuming `needLocate` is false exactly when coordinates came in at launch. That should be checked where it is set. The comment above the listener needs updating to say "unless".

In the `LocationHelper2` callback, `locationError` shows the settings dialog but never ends the refresh. I'll call `recyclerView.finishLoading()` before building the dialog so the spinner stops whether the user taps 去设置 or 取消.

Tests should pin down three things: a deep link without `address` shows the default title; a fixed-coordinate screen reloads with the same lat/lng and never starts locating; a location error leaves the list out of its loading state.